The application class no longer compiles after the dependency and provider interfaces it implements moved from getter functions to Kotlin properties, probably with a WorkManager update. AppMain has to satisfy the new contracts without changing when build info, config or WorkManager configuration are resolved.

Right now AppMain overrides getInfo(), getConfig() and getWorkManagerConfiguration() as plain functions. Kotlin won't let a function override a property, so if Configuration.Provider and our own provider interface now declare info, config and workManagerConfiguration as vals, all three overrides fail. The fix is to turn each into an overriding val. The bodies stay the same: BuildInfo, the Koin lookup of BuildConfig, and a freshly built Configuration. I'm not sure which interface declares info and config, so I still need to check that.

The key choice is to use custom getters and not initializers. The comment on config says the Koin lookup only works after startKoin runs in onCreate. An initializer would run during construction, before Koin starts, and crash. A getter keeps the lookup on each access, just as the function did. I'll do the same for workManagerConfiguration, so each access still builds a new Configuration. A companion change switches ResearchDiModuleImpl to KoinJavaComponent.get with explicit classes, probably for the same library update. Tests should confirm that the app starts, that reading config after onCreate returns the Koin-bound BuildConfig, and that WorkManager initializes through the provider.